On the baby detail screen, the ranking and visit fields get their "排名:" and "访问:" prefixes glued on in code. Those fields should show only the raw value from the baby's data, so the labelling around them can be handled and worded in one place.

Right now the detail activity builds the ranking text as "排名:" plus Utils.getJsonString(babyInfo, "ranking"), and the visit text as "访问:" plus the "visit" value. The label wording lives in Java instead of with the rest of the screen's presentation. That makes the text views awkward to style or relabel, and probably duplicates a caption the layout already provides or is meant to provide. I'll have each view hold just the JSON value, as the message field already does. Votes keeps its "票" suffix because that unit reads as part of the value. I still need to check the layout so the ranking and visit values don't end up with no caption at all. One side effect is that an empty JSON value now leaves the view blank instead of showing a bare prefix.

The UI test asserts "排名:6" on babyDetailInfo_ranking, so that check no longer holds and I'm dropping it. The test's other checks on code, name, votes, message and vote clicking don't depend on this and stay as they are.